Several names in the goal list and subject screens say the wrong thing. The cursor loop flags `isEof` and `isEof2` are true while a row is still available, which is the opposite of end-of-file. The field `layout_2` holds whichever list container is being filled, `LinearLayout2` or `LinearLayout3`. In the subject editor, `id_2` holds the goal id or the "ID:" new-row marker. Anyone reading the loops can easily misread the exit condition. These should get names that match what they hold, with no change in behaviour.

Today every cursor walk in the main activity follows the same pattern. It stores the result of `moveToFirst()` in a boolean named `isEof` (or `isEof2` for the goal-date lookup), loops `while` that flag is true, and reassigns it from `moveToNext()` at the bottom of the body. Both methods return true when the cursor is positioned on a row. So the flag really means "there is a row here", and `while (isEof)` reads as "keep going while at the end". The code is correct, but the name states the opposite of the truth. The Japanese comment beside `moveToNext()` about setting the loop-end flag adds to the mix-up.

The field `layout_2` has a similar problem in a milder form. `dispData()` points it at `R.id.LinearLayout2` and `dispData2()` points it at `R.id.LinearLayout3`. Each method clears the container and then appends one row layout per cursor row. The "_2" suffix suggests a fixed tie to `LinearLayout2`, which is wrong half the time. What the field holds is simply the list container currently being filled, so I'm calling it `listLayout`.

For the flags I prefer renaming to `hasRow` and `hasRow2` over keeping the "EOF" meaning and negating the calls. Writing `isEof = !cur.moveToNext()` with `while (!isEof)` would fix the meaning, but it adds negations in four loops and is an easy place to drop a `!`. A pure rename keeps every condition and assignment exactly as it is, so the control flow cannot change. I'm also keeping `listLayout` as a field and not turning it into a local in each method. Making it local is tempting, since both methods reassign it from `findViewById` before use. But I'd first have to check that nothing else in the class reads it, and that is a separate cleanup.

The subject editor has the same kind of unclear name. `id_2` holds the text of `textId` with leading zeros stripped, or the literal "ID:" for an unsaved row. Save checks it to choose between insert and update, the update parses it for the `_id = ?` argument, and delete checks it to refuse an unsaved row. It is the goal id, so `goalid` fits and matches `globals.goalid` used elsewhere. The explanatory comments there mention the variable by name, so they have to be updated too or they will point at a name that no longer exists. The "ID:" marker string itself stays the same.

The edge cases are about keeping behaviour identical. With an empty cursor, `moveToFirst()` returns false, so `hasRow` starts false and the body never runs, exactly as before. In the goal-date lookups, `_id` is the primary key, so at most one row matches. With no match, `globals.goalDate` keeps its previous value, and the rename changes nothing there. The resource ids `LinearLayout2` and `LinearLayout3` are not renamed, so no layout XML has to change. I do still need to search the project for any other use of `layout_2` or `id_2` outside these two classes before calling this done.

Verification is mainly that the code compiles and nothing behaves differently. Both lists should show the same rows as before after a refresh. The selected row should still be found by `globals.goalid`. In the subject screen, a new entry should still insert, an existing one should still update the row whose `_id` matches the id without leading zeros, and delete should still show the toast for an unsaved row. A quick search for `isEof`, `layout_2` and `id_2` should find nothing afterwards.